The registration presenter hard-codes the captcha request type as a bare number, where 1 means password reset and 0 means registration. That magic value can drift from what the rest of the app and the server expect. It should use the project's shared definition of these types, so there is a single source of truth.

Right now `RegistPresenter` initialises `codeType` to the literal 1, and a comment explains that 1 is password reset and 0 is registration. Nothing ties that literal to the other places that send a captcha type. If the server's codes change, or another screen uses a different number for the same meaning, they quietly disagree. The project already has a `Constant` config class, so the clean fix is to keep the type codes there and reference them by name. A local constant or enum in this presenter would just move the magic number without sharing it.

I'll add a forgot-password value to `Constant`, probably with a matching registration value, keeping 1 and 0 so the request payload doesn't change. Wherever `codeType` is later switched to registration in this presenter, and any other literal uses elsewhere, need a look so they use the constants too. A test should check that a captcha request starts out with type 1 and sends 0 once registration mode is chosen.